BannerInteractor still refers to the old settings class and the old ApiException accessor. Both names have gone away in the current session and network layers, so the file no longer compiles. It should fetch, log and filter banners exactly as before, but against the current settings singleton and the current way to get an ApiException's underlying error.

Right now BannerInteractor imports ProgramSettings from the old ng.core.manager package. In filterBanners it gets the shared instance through ProgramSettings.Companion.getInstance() and stores the user's paid and access program lists there before filtering. On a banner fetch failure, onBannersObtainError unwraps an ApiException through getOriginalError() and logs the cause with ErrorLogger when it is non-null. Elsewhere in the codebase, code already uses biz.i20.alridor.session.ProtobrainSettings, so I am switching to that import and calling ProtobrainSettings.Companion.getInstance().

Other callers reach the settings through Companion.get(), so I still need to check that getInstance() exists on ProtobrainSettings. I also need to confirm that the methods filterBanners uses for storing the program lists keep their names. The ApiException accessor becomes getThrowable(), and I keep the null check before logging. The filtering logic itself stays untouched. A test should check that a failing fetch with a wrapped cause logs that cause, and that filtering still writes the user's program lists into the settings singleton.